The fixture screen's activity is cluttered with redundant local variables. Fields are assigned through short-lived locals that are then used in place of the field itself: the progress bar, the shared preferences and editor, the adapter, and the interstitial ad in several places. There are also no-op expressions: an empty string concatenated onto trimmed links, an unused boolean boxing call in the sort comparator, and a time zone local that is used only once. This makes the code harder to read and review. The wanted outcome is the same behaviour with plainer, direct code, and the same cleanup in the highlights screen's date helpers.

Right now onCreate in Fixture finds linlaHeaderProgress into a local LinearLayout, copies it into this.progressbar, and sets visibility on the local. The shared preferences go the same way: a local, then the field, then the editor taken from the local. The interstitial is copied into a local `interstitial` before loadAd. onDestroy and showfbInterst copy it again before the null check. showfbInterst checks the local and then calls show on the field anyway, so the two names are mixed in one method. setAdapter builds the adapter into a local, assigns the field, and registers the click listener on the local.

None of these copies do anything. Each local holds the same reference the field holds, and either the field is assigned from it on the very next line or the local is itself copied from the field. The copy adds names without adding meaning. I'm going to use the fields directly. I'll keep every call and its order: progress bar visible before the preferences are read, editor created from the same preferences instance, ad built and loaded after the listener exists, destroy guarded by a null check.

One case needs care. this.progressbar must accept the result of findViewById without a cast to LinearLayout. I'll check its declared type before the change; because findViewById is generic, assigning it straight to the field should compile if the field is a View or LinearLayout. The interstitial field is the same object the local held. These methods don't reassign it, and the class is confined to the activity, so reading the field twice in a condition behaves like reading the local.

The link parsing has `"" + first.trim()` and `"" + second.trim()`. Concatenating onto an empty string gives the same string, so I'll assign the trimmed value directly. I'll leave the length test before trim as it is. The comment there says surrounding spaces count toward the 4 characters, and this is cleanup, not a behaviour change. The comparator calls Boolean.valueOf(otherGame.isLive()) and throws the result away, then compares boxed values. Boolean.compare takes primitives, so I'll pass isLive() directly. The ordering stays the same: live games first, since the other game's flag comes first.

In the two date helpers, the TimeZone.getDefault() local is used once, so I'll pass it straight to setTimeZone. I'll keep the Asia/Karachi parse zone and the output formats, "d MMMM yyyy" and "HH:mm, d MMMM". Highlights has matching localDate and localDateTime methods that copy dateString into dateInString before parsing. I'll drop that alias there too so the two screens read alike. The comments stay attached to the right lines.

There's no new behaviour to test, so a test should confirm nothing moved. The date helpers should return the same strings for a fixed input under a pinned default time zone. Link parsing should still skip a value of 4 or fewer characters before trimming and should store the trimmed value otherwise. The sort should put live games ahead of non-live ones. On the activity side, the progress bar should be visible after onCreate. A link click should write "mlinkstream" through the same editor, and onDestroy should release the ad.